The edit-profile screen saves names and phone numbers incorrectly, and it leaks a keyboard listener. A three-word name such as "Ann Mary Lee" stores a last name with a leading space. The saved full name joins first and last names with no space, so "Ann" and "Lee" become "AnnLee". A missing phone preference can be saved as the literal text "null". The global layout listener used for keyboard visibility stays attached after the view is gone. Names should be stored cleanly and a missing phone should be skipped, because these values reach the user's profile. The listener should be released when the view is destroyed.

When a name has more than two words, the splitting code uses foldIndexed. It skips index 0 and prefixes each later word with a space, so the first word appended already carries a leading space and lastName3 starts with " ". Trimming the fold result is the smallest fix. Rewriting the fold to add separators only between words would work too, but the trim keeps the existing shape, and the comment can simply say the result is trimmed. When saving, profileData.name is built by concatenating formState.firstName and formState.lastName directly, which explains "AnnLee". I will join them with a single space and trim, so an empty last name does not leave a trailing space.

The phone branch checks formState.phoneNo. It then writes AppUtils.getStringPref(requireActivity(), "phone_no") through toString(), so a missing pref turns into the string "null" even when the form field is filled. The guard should test the value that is actually written. A local phoneNo is already in scope there, and it probably holds that same pref. I still need to confirm what it is read from before I rely on it. If it does match, an empty or missing pref skips the assignment entirely.

The layout listener is added to rootView's viewTreeObserver and never removed. Because it outlives the fragment's view, it can keep running against dead views and hold them in memory. I will keep a reference in a nullable field, typed KeyboardVisibilityListener, and remove it in onDestroyView before calling super. For removal I plan to look up android.R.id.content from the activity. I need to check that rootView really is that view, otherwise the removal hits a different observer and does nothing. Each null-safe call covers a detached activity, and clearing the field afterwards prevents a double removal. The empty onDestroy can stay as it is.

Tests should cover these cases. "Ann Mary Lee" should split into "Ann" and "Mary Lee". "Ann Lee" should still give "Ann" and "Lee". Saving first "Ann" and last "Lee" should produce "Ann Lee", and a blank last name should produce just "Ann". With no phone_no pref, phone should stay untouched rather than become "null". After the view is destroyed, keyboard callbacks should no longer fire.